The worker command class is called Message2, which says nothing about its role. It is also easy to confuse with the chat message types used nearby, such as ChatMessage2. Rename it to a descriptive name across the worker threads, the hub and the send path, with no change in behaviour, so the code reads clearly.

Today SendWorker overrides handleMessage(Message2) from ServiceWorkerThread and switches on m.what, with code 6 being the send job. Its public sendMessage(Message2) wraps the command in a SendMessageCallback and runs it through AsyncExecutor.executeDefault. The name Message2 is unclear. It sits next to ChatMessage2 in MessageServiceHub, and a reader cannot tell the internal queue command apart from a chat payload. I am renaming the class to WorkerMessage. I am not adding a wrapper or an alias, because the class is final, it uses its own pool and next link, and keeping two names would leave the confusion in place.

Because the rename is purely mechanical, everything that refers to the type has to move in the same step. That covers the abstract signature in ServiceWorkerThread and every override: SendWorker, CacheWorker and SyncWorker with its private sync helpers. It also covers the SendMessageCallback field and constructor, the hub's factory calls, and the doc comments. The message queue probably needs the same change, since it enqueues and returns these objects. Any other remaining references to Message2 still need a look. No logic changes: the what codes, the pooling and the shutdown sentinel all stay as they are. A test only needs to confirm that the project compiles and that a code 6 command posted through the hub still reaches SendWorker.